When a coupon report has no printer list, because `ecfs` is null, the JSON output already writes an empty printer array. Every total getter, though, such as `getTotalBruto`, `getTotalLiquido`, `getTotalCancelado`, and the change ("trocos") and payment ("pagamentos") totals, throws a NullPointerException. A report for a store with no printers can therefore not be produced or summed. The totals should be zero when there are no printers, matching the empty array the serialization already writes, so callers never need to guard each call.

In `RelatorioCupons`, the JSON builder checks `ecfs != null` before looping, so a null list becomes an empty `JSONArray`. The eight total getters each call `ecfs.stream().mapToDouble(...).sum()` with no check at all. A comment in the serialization code already notes that these totals stream over `ecfs` and throw NullPointerException when the list is null. The class is inconsistent: one path treats null as "no printers" and the others crash on it.

The cause is simply the unguarded dereference of `ecfs` in each getter. I will give each getter the same guard and return 0 when `ecfs` is null, otherwise the existing stream sum. I also considered replacing a null list with an empty list at construction or in the setter. That would fix the getters too, but I am not sure every path that assigns `ecfs` goes through one place. It would also change what callers see if they read the list back. Guarding each getter fits the null check the serialization already uses and leaves stored state untouched. A shared private helper that takes a `ToDoubleFunction<Ecf>` would cut the repetition. I am keeping the eight one-line ternaries because each getter stays obvious on its own.

Edge cases: an empty, non-null list already sums to 0.0, so null and empty now behave the same. A null element inside a non-null list would still throw inside the stream. That is a separate issue, and I am not changing it here. The existing comment about the NullPointerException will be stale after this, so I will reword it to say the totals are zero.

A test should build a report with `ecfs` null and check two things: each of the eight getters returns 0, and the JSON still has an empty printer array. A second case with a couple of printers should check that the sums are unchanged. I should also check whether the JSON output includes these totals, since that path would have thrown before as well.